The level screen keeps two names for each on-screen joystick: `movement` points at the same object as `leftJoystick`, and `aim` points at the same object as `rightJoystick`. The player sprite, the tests and a comment in the sprite all use the alias names, so readers have to work out which stick is which. One name per joystick is wanted, so that there is a single obvious way to reach each stick. Player motion, tilt and overlay animation must behave exactly as they do now.

LevelScreen declares `leftJoystick, movement` as TrackingProjectile and `rightJoystick, aim` as Projectile. The setup code assigns each pair in one chained statement, so each pair is the same object. RotatingSprite.update reads `aim.angle` for tilt and baseAngle. It reads `movement.angle` for overlayAngle. It reads `movement` as the flight path for the per-update step, and it reads `movement.velocityX/velocityY` to speed up the overlay animation while `walking` is set. The comment in setVelocityX also refers to `LevelScreen.movement`. Because the fields are aliases, nothing is broken at runtime. The cost is that the same stick appears under two names.

I keep `leftJoystick` and `rightJoystick` and drop the aliases, not the other way round. The setup code builds the sticks by screen position (x 275 and its mirror at fullWidth − 275), so the left/right names describe what each field actually is. Keeping `movement`/`aim` would bake one use into the name, while the sprite reads both angle and velocity from the left stick. The types stay the same: TrackingProjectile for the left stick and Projectile for the right. Every read in update therefore keeps the same type and value, and the `flightPath` local still has type TrackingProjectile.

Other files must change along with this. The declaration and the chained assignments in LevelScreen go. The tests in CombatTest, GameScreenTest and InventoryTest set `aim.angle` or `movement.velocityX` and move to the remaining names. Any other reference to `movement` or `aim` will fail to compile, so the build finds them. The existing tests should still pin down the behaviour. Pausing and an open inventory must keep the player still despite a pushed stick. Resuming must let it move. An aim angle of π must still point the player left.